The home page screen has several lifecycle and resource problems. The horizontal recent and gift lists and the three-column grid build their layout managers without a context, which those layout manager classes need. A voice-sign player is only released on the back path, so it leaks when the activity is destroyed any other way. It also leaks when preparing the audio fails, and it stays held if stopping throws. Rebinding the footer keeps piling up extra avatar dots. The screen should build its lists correctly, free the player on every exit, and show the right number of dots.

The layout setup calls `new LinearLayoutManager()` for `recentList` and `mainList` and `new GridLayoutManager(3)` for `secondList`. Both classes take a context as their first argument, so I pass the activity in each case and keep the horizontal orientation and the three-column span. Nothing else about those lists changes.

The media player has three leaks. `onDestroy` detaches the gift dialog callbacks, removes the delayed prompt and cancels the slide-in animator, and its comment says that releasing the player is left to `exitPage`. Any destroy that does not go through the back path therefore keeps a live `MediaPlayer`. I call `stopPlayer()` just before `super.onDestroy()`. That is safe after `exitPage` has already run, because `stopPlayer` checks for null and clears the field. The second leak is in `playVoiceSign`: when preparing throws `IOException`, the stack trace is printed and the half-built player stays in `mediaPlayer`. A later call then probably falls into the "not playing, so start" branch on a player that was never prepared. Releasing it and nulling the field in the catch means the next call builds a fresh one, and `voicePlaying` stays unset on that path. The third is in `stopPlayer`: `release`, clearing the field and resetting `voicePlaying` all sit inside the try after `stop()`. If `stop()` throws, which it can in a bad state, the whole cleanup is skipped. I move that cleanup into a finally block and swallow only the exception from `stop`. An exception from `release` would now propagate, so the doc comment has to say that only stop exceptions are swallowed. I also update the `onDestroy` comment, since it currently says the player is not released there.

For the footer, the binding code adds `total - 2` dots to `footerLayout`, sharing `closeImage`'s layout params, starting from index 2. Nothing removes the dots from an earlier bind, so each rebind adds more. Before the loop I remove every child from index 2 onward when there are more than two. This assumes the first two children are the fixed views the layout is built with, which I still need to confirm in the layout XML. Clearing the whole container would be simpler, but it would drop those base views.

Tests should check three things. Binding the footer twice with the same total should give the same child count. Destroying the activity while voice is playing should leave `mediaPlayer` null. A failed prepare and a `stop()` that throws should both end with the player released and the field cleared.